The app's data binding still registers mappers for the com.caldedex.base and com.caldedex.topon modules, which this app no longer depends on. The binding dependency list should include only the modules actually present, so builds don't reference dropped modules and lookups don't go through stale mappers.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized 4 and adds four dependency mappers: the androidx baseAdapters one plus com.caldedex.base, com.caldedex.common and com.caldedex.topon. The comment above it ties the capacity to the number of mappers added. With base and topon leaving the dependency graph, their mapper classes probably won't be on the classpath, so the references have to go. The mapper for this package still answers only for its 14 layouts, and that part doesn't change.

I'll drop the two entries and keep baseAdapters and common, and lower the capacity and its comment to 2 so they stay consistent. Editing this list by hand only holds up if the module dependencies change the same way, so the build files still need a look. Any layouts or binding ids that came from base or topon also need checking for lingering users. A test should confirm that collectDependencies returns exactly the baseAdapters and common mappers, in that order.